The ObjectBox entity info class for UserModel refers to the library's cursor factory and id getter through the unclear names `a` and `b_2` from io.objectbox.internal. These should be the library's real public type names, CursorFactory and IdGetter, so that the models package compiles against the ObjectBox library and reads like the other entity info classes.

Right now UserModel_ imports io.objectbox.internal.a and io.objectbox.internal.b_2. It uses `a<UserModel>` as the type of __CURSOR_FACTORY and as the return type of getCursorFactory(). It uses `b_2<UserModel>` as the interface that UserModelIdGetter implements and as the return type of getIdGetter(). These names are unclear, and they probably do not match the types that EntityInfo declares in the library the project builds against. The fix is to use CursorFactory and IdGetter in all of those places and import them under those names. The method bodies stay as they are: getId still returns object.getMId(), and the factory is still a new UserModelCursor.Factory().

The same renaming has to happen in every sibling entity info class, including TfilesItemBox_, CommonFormDataBox_ and ReportFormDetailItemBox_. Those classes also need their ToOneGetter and ToManyGetter anonymous classes to carry both the source and target type parameters. UserModel_ has no relation getters among the parts I am touching, so it only needs the two type renames. I considered adding type aliases or leaving the odd names in place, but Java has no aliases, and the EntityInfo overrides must match the library's signatures exactly. A full build of the models package is the real check. A small test could open a store and put and get a UserModel to confirm that the id getter and cursor factory are wired correctly.